Several fragments, ScoreShopFragment among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters simple factory and view-creation methods. These returns should be made direct without changing behaviour.

In ScoreShopFragment, newInstance builds a ScoreShopFragment into a local named fragment and then returns it. onCreateView inflates fragment_score_shop into contentView, passes that to super.onCreateView as the container argument, stores the result in layoutView and returns it. Neither local is read anywhere else, so each one is only a temporary name for the return value. The same pattern shows up in MineYearGroupFragment, QuarterFragment and ChinaCityListRemoteFragment, including a String built from a byte array in the last of these. I am cleaning them all up together.

I keep the contentView local. It is a separate step that makes the inflate-then-pass-to-base flow easy to read. Inlining it would only give a long nested call. This is a pure refactor, so the same object is returned and evaluation order is unchanged. The only useful check is that each fragment still builds and inflates its layout as it did before.